The Chat destination's chat window shows only as many of the latest messages as fit above the message field, and the earlier messages cannot be reached at all. The body should hold the whole conversation, scroll with the wheel, and open at the newest message just above the field. A long message should wrap over more lines, with its row growing to fit.

Right now ChatScreen.window takes panelHeight and computes a fit count. It subtracts 16 for the window, 44 for the header, 4 for the top offset and 52 for the field, divides by 60 per row, and keeps at least one. It then passes only social.conversation(id).takeLast(fit) as entries. Anything older is simply dropped, and rows are assumed to be a fixed 60 high, so a long message cannot wrap. I'll drop the fit arithmetic and the panelHeight parameter and pass every message. The body then scrolls and opens at the latest. I prefer that to paging or a "load more" entry because the Community chat pane should behave the same way. Wrapping and scrolling probably need layout and renderer support in files I still need to check.

In Social6Test, entry indices now match the message's index in the whole conversation. So I'll look up the newest entry by conversation("moss").lastIndex rather than a hard-coded 1. I'll assert that its description is "On my way" and that its bottom sits at or above the input's top. I'll also assert that a long message's description is taller than 20, so it wraps. Input7Test gets a 30-message chat to check that the wheel scrolls back to the first message.